The Contributor converter turns the stored JSON string back into a list of contributors through a shared helper, GsonHelper, imported from an unclear `unnamed` package. The models should deserialize with Gson directly and stop depending on that helper. The stored format and the null handling must stay as they are.

Right now the converter's read path returns null when the column is null. Otherwise it passes the string to GsonHelper.fromJson together with an anonymous TypeToken for List<Contributor?>, and casts the result to List<Contributor>?. Gson is already imported in this file. So the only thing tying this file to GsonHelper is that one call and its import. Calling Gson().fromJson with the same TypeToken gives the same result, assuming the helper is a thin wrapper, which it probably is. I'll keep the anonymous TypeToken, because Gson needs the element type to build Contributor objects rather than maps.

The same swap is needed in ContributorProfile, AuthorProviderDetail and Group, where Group uses JsonHelper. I still need to check the other users of these helpers before either helper can go. A test should write a contributor list through the converter and read it back equal, including the nested profile. It should also check that a null column reads as null.